The add/edit address screen's view model is out of step with the rest of the shop module. It still uses the old request-builder style, reaches the repository through an `instance` accessor and reads `addressList` as a property. It needs to work with the current request DSL and the object-style `ShopRepository` so the module builds, while saving an address behaves as it does now.

`saveAddress` wraps its work in `rxHttpRequest`. It opens the block with a `requestBlock { }` call and ends with `showLoadingDialog()`. Inside, it goes through `ShopRepository.instance`: `saveAddress` when `bean.id` is null or empty, otherwise `updateAddress`. Outside select mode it then notifies listeners and finishes the activity. In select mode it fetches `instance.addressList`, posts `UpdateAddressEvent` with the first entry only when the list is non-empty, and finishes either way. The other view models now assign `requestBlock = { ... }` and call `ShopRepository` directly, so this file probably no longer compiles.

I'll assign `requestBlock` and call `ShopRepository.saveAddress`, `updateAddress` and `getAddressList()` directly, as `AddressListViewModel` and `ConfirmOrderViewModel` do. Where `OrderListViewModel` and `PayViewModel` dropped their loading setting, they set `retryCount = 1`, so I replace `showLoadingDialog()` with that. Whether a loading dialog still appears needs a look in `BaseViewModel`. The branching and the empty-list handling stay as they are. A test should pin three things: an empty id creates and a non-empty id updates; in select mode the event carries the first address; an empty list still finishes without posting.